The view binding classes look up their child views through `R.ViewIds.*` (and one of them imports `me.selledex.uc.R.ViewIds` and uses a bare `ViewIds.*`). View ids are normally reached as `R.id.*`, and these references should use that form. Until they do, the dialog and item bindings, including the like-limit dialog, depend on an id holder under a name that is unclear. Every binding should resolve its ids the standard way. The lookup order and the missing-view reporting must not change, so that the layouts keep inflating and binding exactly as they do now.

Today `bind` in this binding walks a fixed series of lookups inside the `missingId` labeled block. It runs from `button_constraintLayout` through `title_textView`. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. `id` therefore still names the view that was missing when the exception is built. The comment records that behaviour: with both `coinsButton` and `pay_cardView` absent, only `coinsButton` is reported. The fault is not in that logic. The fault is that every id comes from `R.ViewIds`, which is an unclear holder. View ids belong under `R.id`, so these references should be written that way.

The fix is a mechanical rename in each lookup, from `R.ViewIds.x` to `R.id.x`. The identifier names stay exactly as they are, including the mixed `coinsButton` next to the underscored `pay_cardView`, because they must match the layout's ids. I change nothing else. The order stays, the declared types stay (ConstraintLayout, AppCompatTextView, AppCompatButton, MaterialButton, MaterialCardView, AppCompatImageView), and the `break missingId` structure stays. The existing comment about which id gets reported therefore remains true.

I considered keeping some alias so the old spelling still compiles. That would leave two ways to name the same ids and would not remove the dependence on `R.ViewIds`. Pointing straight at `R.id` is cleaner. The same rename has to happen in the sibling bindings: DialogUnlockProfileBinding, DialogChatRoomLeavingBinding and DialogRoobieInsufficientBinding. ItemMissionBinding is slightly different. It imports `me.selledex.uc.R.ViewIds` and uses bare `ViewIds.x`, so that import goes away and its references become `R.id.x` through the existing `R` import. Other binding classes probably follow the same pattern and still need a look. Once the bindings are converted I should check whether anything still references `R.ViewIds`.

Tests should pin down two things. First, a full layout binds with every field non-null. Second, when a view is missing, the reported id is the first one missing in order. For example, removing both `coinsButton` and `pay_cardView` should yield an error naming `coinsButton`. A view of the wrong class under an id should still fail with ClassCastException rather than the missing-view error. That is how the generic lookup already behaves, and the comments in the sibling bindings describe it the same way.